SignActivity still uses the old settings accessors, AppSettings.uid2 and AppSettings.language2, to build the membership page URL. Its reissue callback also has an onSuccess override with no parameters. The rest of the app has moved to the renamed settings and the updated callback shape. This screen should compile against them and keep working.

When a non-member taps sign-in, SignActivity builds a huiyuan URL for BrowserActivity. It puts the token from AppSettings.uid2, a signature from signParams(AppSettings.uid2), and the language from AppSettings.language2 into that URL. Other screens, such as MeFragment's coin recharge link, now read AppSettings.uid and AppSettings.language for the same kind of URL. I switch this one to match, so the token, signature and language come from the same values everywhere. I keep the query layout as it is. The uid passed to signParams must stay the same as the token value, or the signature won't match.

The reissue listener's onSuccess now takes a message: Any parameter. A no-arg override would no longer override anything, so I add the parameter and ignore it. The existing toast and the loadSignInfo() refresh stay as they are. A test should check that the huiyuan URL contains the current uid and language, and that a successful reissue still shows reissueSuccess and reloads.